The SecAPI job tests often check only that a call throws. They do not check why. The shared failure helper catches any Exception, joins the message chain into one string, and passes it to a regex that pulls out the first four-digit number. So a NullPointerException, or a refusal for the wrong reason, still passes. Many negative checks in MessageJobsTest throw the result away completely. The tests should accept only the library's own SecException, and each refusal should be pinned to its expected code or cause text. Class comments also use opaque job numbers ("J2, J3…") and should describe the jobs in words.

Right now the helper in NodeContextDataTest, failure(Call), catches any Exception and concatenates every message in the cause chain with " / ". codeOf then regex-searches that string for the first standalone four-digit number. That has two weaknesses. First, any Exception thrown counts as a refusal, including a NullPointerException from a broken test setup. Second, the code it extracts is whatever four digits come first, which may not be the code the library actually assigned. In MessageJobsTest it is worse: the MAC and signature mismatch checks, the seed checks, and two of the argument checks call failure and ignore what it returns. They prove only that something blew up.

I want failure to catch only SecException and return it. Anything else then propagates and fails the test, and a call that succeeds still reaches fail("accepted"). Because failure now throws Exception, the test methods that call it, such as argumentChecksGiveTheirCodes, need `throws Exception`. On top of that I add two small accessors. code(SecException) reads the structured code: the wrapped SecException's code when the cause is one, otherwise the exception's own code. cause(SecException) returns the first cause's message. I prefer this to improving the regex, because the exception already carries the code as data. Parsing text was only ever a workaround.

Now each negative case gets its real expectation. The changed-message macVerify asserts that the message contains "2021:". The user MAC mismatch and the DAC mismatch assert code 2021. Signature and PKCS7 verification on changed data assert 2007. The seed check before agreement asserts the cause text "checkCurrentKeyInfo error", and the download with the wrong value asserts "downloadCurrentKeyInfo". genRandom_Range(0, 300, 4) asserts 2008, genPin(3) stays at 2008, mac with a null node stays at 2004, and digest with 0x12345 asserts the cause "unknown hash algorithm 74565".

One edge case: cause() dereferences getCause() directly, so if a refusal has no cause the test throws a NullPointerException instead of a clean assertion failure. That is acceptable, because I only call it where a wrapped cause is expected. code() handles both the wrapped and the unwrapped shape, and that matters because some entry points rethrow with the original attached.

The same helpers have to spread to FileAndCardJobsTest: its imports switch from codeOf to code and cause, and its bare failure calls for file MAC and signature get 2021, 2007, or the "public key decrypt" cause. In NodeContextDataTest itself, codeOf goes away. The sec-context checks assert their specific message texts, and the truncated pkgDecrypt asserts the "Illegal base64 character" message. The J-number class comments in these files, and in NodeContextTest, CardAndE2EJobsTest and RccuJobsTest, become plain descriptions of the jobs. NodeContextTest's id-mapping test also becomes a direct round trip from user id back to node id.

What the tests should guarantee is that every refusal is a SecException carrying the documented code or cause. Every exercised job should have both a positive and a negative path, so that a change in error mapping or an accidental crash shows up as a failure instead of passing silently.